When an entity modules screen is built through newInstance, the matches module receives no page type, because the modules are set before the page type is known. Matches pages should show behaviour that fits their page type (for example, team or player) from the moment the fragment is created.

In newInstance I call setGameInfo, then setModules, then setPageType. The existing comment already notes that setModules builds nothing while gameInfo is null, so order matters there. The existing comment does not record that setModules also hands pageType to the matches module. At the moment setModules runs, pageType has not been assigned yet. The matches module therefore probably gets null or a stale value, and setting the page type afterwards does not reach it. I should check in setPageType and setModules that nothing re-propagates the value later.

The smallest fix is to call setPageType before setModules and extend the comment so the ordering rule covers both fields. I could instead have setPageType push the value into modules that already exist. That would spread the same logic across two setters, though, and the factory already depends on call order for gameInfo. setTitle stays last and does not depend on either. A test should build an instance with a matches module and assert that the module sees the pageType passed to newInstance.